The family list shows the wrong details for each row. The avatar, the title and the relationship line read member-style fields when the rows are families. Each row should show the family's icon, the family's nickname, and the creator's nickname in the relationship line, so users can tell their families apart.

FamilyListAdapter binds each row from `info`. Right now it loads `getAvatarUrl()` into the circle-cropped avatar, sets the title from `getName()`, and fills the subtitle by formatting `family_member_list_relationship_format` with `getRelationship()`. The items in this list are families, so those are the wrong fields to read. I'll switch the bindings to `getFamilyIconUrl()`, `getFamilyNickname()` and `getCreatorNickname()`.

The Glide setup stays the same: same placeholder resource, same `CircleCropTransform`. The format string is reused with only its argument changed. Its text may still be worded as a relationship, so it needs a check that it reads correctly around a creator nickname. The click listener is left as is; whether it should open a family view instead of a member view probably needs a separate look. A test should bind a family item and check that the icon URL reaches Glide, the title is the family nickname, and the subtitle contains the creator nickname. A null or empty icon URL should fall back to the placeholder.